Tapping a market chip on a feed entry only reports the chip's ISIN to the entry's link callback. It does not take the user to that stock's page. In the news feed and news tab, a chip tap should report the ISIN and also open the stock's page through the app router.

Right now the chips adapter, which is built lazily and only when an entry has market data, gets an anonymous CellActionListener decorator. That decorator casts the item to FeedMarketChipCell and passes item.item.isin to onLinkClick, and it does nothing else. FeedEntryCellClickListener already exists and works with DeepLinks and the cell. I plan to make it an ItemClickListener and set it as the adapter's clickListener, so one path handles both the ISIN callback and the navigation. Adding a second decorator for navigation would split that behaviour. The listener is Java, so it needs direct access to onLinkClick. I will expose it as an @JvmField internal property. The chip's item and EntryTag's ticker, classcode and isin get @JvmField too. Whether the listener's own body builds the deeplink and dispatches it through the NavStateStore it finds above the fragment still needs a look.

A Robolectric test should host a feed page under a router fragment and bind one entry with a single SBER tag. It should tap the first chip and assert two things: the callback receives exactly the ISIN, and the router gets exactly one DeeplinkForward whose authority and path name the asset, the stock type, the ticker and the class code.